NFCRFCardReader refers to its logger and device service through unclear short names like a_2, d_2, d() and e(). This makes the reader class hard to follow and maintain. The references should use the descriptive logging and device-service names already used in the related classes.

Right now NFCRFCardReader imports com.landicorp.android.eptapi.log.a_2 and com.landicorp.android.eptapi.service.d_2. It builds its static logger with a_2.d(NFCRFCardReader.class), and its constructor takes the service from d_2.e(). Neither name says what it is. The same logger type is being renamed to Logger with getLogger in SignPanel, BaseEventHandler and InstanceRegistry. So this class should switch to Logger.getLogger and to DeviceService.getInstance, or it will point at names that no longer line up with the rest of the code.

This is a rename only. The constructor still sets state to 0, sets deviceName to "USERCARD", and then overwrites deviceName with the argument. That part stays as it is. The field type changes from d_2 to DeviceService. I still need to check that every other caller of d_2 and a_2 in the project moves to the new names, so nothing keeps the old ones. A test should build a reader and confirm that the logger and the service instance are both non-null, and that deviceName equals the constructor argument.